The test helper that starts socat to make a paired serial line lets socat's output and errors go straight into the test console, which clutters runs. The launch test also needs to feed the app realistic fixed-length module reply frames, and today writing these by hand is awkward.

Right now the helper starts socat with inheritIO, so anything socat prints ends up mixed into the test output. Nothing reads that output, and the helper already checks readiness by polling until both link files exist, trying up to 250 times with a 20 ms sleep between tries. So I can merge stderr into stdout and discard it. That is simpler than draining a pipe, and I can't let the pipe fill up either, because socat keeps running for the whole test.

The launch test now sends scripted replies such as the device-name and Bluetooth-name frames. Each one is a fixed length, made of a few header bytes and some ASCII, then zeros, then fe fe at the end. Typing 42 or 37 ints by hand is error-prone, so I'm adding a static helper in Host. It takes a length and a varargs head, copies the head into a zeroed array and puts 0xfe in the last two slots. If the head were long enough to reach those two slots, its bytes there would be overwritten by 0xfe. The callers keep the head short, so I'll leave it at that.